The checkout verify step's UI state uses its own field names for concepts that the other checkout and registration-help states share: the in-flight flag, the general error text, the "code resent" notice and the resend cooldown time. The screens that render these states therefore need per-step special cases, and that makes the shared rendering code harder to write and review. I want the verify state's fields renamed to match the vocabulary the sibling states use. Behaviour must not change: validation, error mapping, resend cooldown and navigation all work as they do today.

Today `CheckoutVerifyViewModel` holds a `VerifyUiState` with `verifying`, `error`, `resentCode` and `otpResendAvailableAt`. `verify()` clears the errors and sets `verifying`, and it also drops the resent notice when an attempt starts. `failed()` routes `otp_invalid` to `codeError` and `terms_acceptance_required` to `termsError`. Every other code falls through to the general `error` text. `resend()` stores the new request id and computes the cooldown as `nowMillis() + resend_after_seconds * 1000L`. It then flags the resent notice, and on failure it sets the general error through `failureText`.

The problem is naming, not logic. Other step states already call their general text `message`, for example `RegistrationHelpUiState(message = ...)`. The verify state says `error`, and it marks the in-flight work with a step-specific `verifying`. The compose screens for all checkout steps are being gathered into one file. Shared pieces such as an alert notice or a primary action with a busy flag read more cleanly when every state exposes the same names. So I rename the fields to `busy`, `message`, `resent` and `resendAvailableAt`. The registration-help field errors get shorter names in the same spirit (`nameError`, `phoneError`).

I could keep the old names and translate them in the composable. That leaves two vocabularies, though, and every new reader has to remember the mapping. I could also pull in a common interface, but for a few fields that adds more than it saves. A plain rename keeps the data classes simple and makes the screens uniform. One thing stays as it is on purpose: the draft property is still `draft.otpResendAvailableAt`. It is persisted flow state rather than UI state, so only the seeding in `_state` and the resend success branch move to `resendAvailableAt`.

The `VerifyUiState` declaration has to change too, along with every composable that reads these fields and any tests that build or assert on the state. Nearby, the review view model is calling `failureText(error, res)` as a plain function now instead of an extension. That probably means the helper's shape changed and the other call sites need a look. Several view models also become `internal`, which fits all the screens living in one module-private file.

Tests should show that nothing changed in behaviour. An invalid code sets `codeError` and leaves `message` null. A verify attempt sets `busy`, clears `resent`, and then clears `busy` on success and navigates to Delivery. `otp_invalid`, `terms_acceptance_required` and any other code each land in the right field. A successful resend sets `resent` and `resendAvailableAt` to the computed time: with `nowMillis` at 10_000 and `resend_after_seconds` at 30, that is 40_000. It also updates the draft's request id and cooldown. A failed resend puts the send-error text into `message`.